The favorites data-access queries no longer line up with the local database schema. The favorites table, its timestamp, sync and deletion columns, and the content table they join against now use different names. The queries still use the old ones, so Room rejects them at build time, or they fail at runtime. Every favorites query should work against the current schema: lookup, the recent-favorites list for a language, hard delete, soft delete, sync bookkeeping and purge. Favorites must keep loading, syncing and deleting as before.

Today every query in FavoriteDao targets a table called favorites. The recent-favorites query joins it to a table called content, selects and orders by f.createdAt, and the sync queries read and write wasSincronized and markToDelete. The generated implementation now builds its insert against a table named favorite, with columns favoriteId, packageId, trackId, userId, updateAt, syncedWithFirebase and deleted. None of the old table or column names exist any more. The package table the join needs is now content_package, probably because the content entity was renamed in the same pass. TrackDao gets the same treatment, moving to tracks, trackId, `order` and audioPathLocal, so this is one schema rename across the data layer.

I could pin the old names back onto the entities with explicit table and column mappings. That would leave two vocabularies in play and undo the point of the rename, which probably exists so that local names match what is synced to Firebase. So I rewrite the SQL to use the new names and keep every DAO method name and signature as it is. Callers such as the sync worker keep calling markToDelete, getUnsynced, markAsSynced, getAllMarkedAsDeleted and deleteAllMarkedAsDeleted unchanged.

The joined projection now exposes updateAt instead of createdAt, so the result class for that query needs a field with that name, and I need to check it. Ordering now follows updateAt. If an upsert refreshes that timestamp, a re-favorited package will move to the top, which seems right for a "recent" list. Soft delete still clears the sync flag and sets the deletion flag in one statement, so pending deletions still appear in getUnsynced. Existing installs still have the old tables, so I need to look at whether a migration exists or the database falls back to being recreated.

A test against an in-memory Room database should insert a content_package row first, since with foreign keys on a favorite's packageId has to reference a stored package. It should then check that markToDelete sets deleted to 1 and syncedWithFirebase to 0, that the row shows up in getUnsynced and getAllMarkedAsDeleted, and that markAsSynced and deleteAllMarkedAsDeleted behave as expected. It should also check that the join filters by lang, sorts newest updateAt first and respects the limit.